The Google Pay card screen talks to Tap and Pay through internal Play services classes with unclear names. It builds the client by hand, registers the data-changed listener through a hand-assembled registration, and reads task success, exceptions and status codes through single-letter members. This is hard to read and depends on library internals that are not meant for app code. The screen should use the public Tap and Pay client API instead, with the same behaviour. Separately, the button colour argument of DesignInfo should be named to say it is the background colour, at every place that builds one.

Right now the fragment keeps its client as a `zzag?`. In the setup path it constructs one directly from the activity, `TapAndPay.a`, `Api.ApiOptions.S0` and `GoogleApi.Settings.c`. It then wires up the `WalletDataChangedListener`: it makes a holder with `ListenerHolders.a(client.f, ...)` and fills a `RegistrationMethods.Builder` with `zacj.a`, `zzv(holder)`, `zzw.a` and the number 2155, then hands the result to `client.d(...)`. To get the wallet id it calls `h()`. On the task it uses `q()` for success and `l()` for the exception, and it reads the status code as `exception.a.a`. What each of these letters means is unclear from the names, and all of them reach into internal library packages.

The public API already covers every one of these steps. `TapAndPay.getClient(activity)` returns a `TapAndPayClient`, and `registerDataChangedListener` takes the listener directly. `getActiveWalletId()` returns the same kind of task, which exposes `isSuccessful` and `exception`. `ApiException.statusCode` gives the code. I could keep the hand-built registration and hide it behind a helper, but that still ties us to internal classes and constants that can change under us. The public calls mean the same thing and are what the library supports, so I am switching to them. The field type becomes `TapAndPayClient?` and the now-unused internal imports go away.

The ordering stays as it is. The client is created after every observer is attached, the listener is registered right after, and `checkTapAndPayStatus()` and the wallet id check run last, because both do nothing while `tapAndPayClient` is null. The null-safe chains remain. If the client is still null when the add-card button is clicked, the progress overlay is shown and never hidden. I am not changing that here. In the make-default path, `getWalletIdTask.result!!` also stays as it is.

On the error paths, the 15002 comparison keeps its meaning; only the accessor changes. The one-time guard through `walletErrorHandled` on the shared view model is untouched, so the wallet error event still fires at most once across fragments sharing that model. The dialog branch still takes its message from `exception?.a?.c`. That is another unclear field on the exception that I am leaving as it is for now, and it still needs a separate look.

The second part is the DesignInfo argument rename, from `buttonColor` to `buttonBackgroundColor`. The value passed is still `design?.buttonColor`, so only the name changes. The constructor change probably lives in the DesignInfo class itself. Because callers use named arguments, every construction site across the project has to be updated in the same change or the build breaks. In this fragment that is the earlier error dialog, the two wallet-id error dialogs and the three error dialogs in the observers. Elsewhere it includes `ResultCallbackAdapter`, the form opener, several click listeners and the dispatcher classes. One of those sites also switches from `getDesign()` to a `screenDesign` property while it is being touched. I should search for any remaining `buttonColor =` named arguments to DesignInfo.

For tests, I want to confirm four things. Clicking add-card calls `getActiveWalletId` and forwards the result to `addCardToWallet` when the task succeeds. An `ApiException` with status 15002 raises `walletErrorEvent` exactly once, even across repeated clicks. The make-default button behaves the same way through `makeCardDefault`. The data-changed listener is registered exactly once when the client is created. A small check that DesignInfo built with `buttonBackgroundColor` carries the design's button colour through to the dialog would cover the rename.